The quiz score screen is out of step with the rest of the quiz flow. It still calls libraries and shared helpers through short, unclear names that the other quiz screens no longer use. It also still uses the old theme, navigation and event APIs. As a result it doesn't fit the current shared code, and it is hard to read or maintain.

The screen should keep doing exactly what it does today:
- colour the score circle by threshold and show the earned points
- load the quiz photo with a cross-fade
- theme its texts and the share button
- open the next unanswered quiz, or the quiz list when none is left
- rescale its text when the user changes text size

Today the score controller reaches its dependencies through names like `a_2.c`, `a_2.a`, `e_2.b(...).a(...)`, `A.l()`, `N` and `realm.a(query)`. From the way they are used, these are almost certainly the support-library drawable and colour lookups, the Glide request chain and the Realm query and copy calls. The names themselves say nothing, though. On top of that, the screen uses `ThemeUtils.getColor`, `setFont`, `applyTheme`, `changeController` with `ControllerChange`, and subscribes to `ScoreEvent`.

The sibling quiz screens have moved to `ThemeUtils.getThemeColor`, `applyFontStyle` and `applyTextDefaults`. They navigate with `ControllerTransaction` and listen for `TextScaleChangedEvent`. So this file no longer matches the shared code it depends on. Worse, its text-scale handler probably never fires, because it waits for a different event class.

I'll swap each unclear call for the plain library call it stands for, not wrap them in a helper of my own. That means `ContextCompat.getDrawable` and `getColor`, and `Glide.with(...).load(...)` followed by `transition(DrawableTransitionOptions.withCrossFade())`, `apply(RequestOptions.noTransformation())` and `into(photo)`. For Realm it becomes `Realm.getDefaultInstance()`, `beginTransaction`, `where(QuizEntity.class).findAll()`, `copyFromRealm`, `commitTransaction` and `close`.

The quiz intro controller already loads its photo with the same Glide chain, minus the cross-fade. Keeping the two screens' code alike is worth more than any local abstraction. For the project helpers I'll use the method and class names the other controllers already call, so everything resolves against one API.

Behaviour has to stay identical, so I'm leaving the threshold logic alone:
- threshold 1 and threshold 4 compare with `==`
- thresholds 2 and 3 use `<=`
- each branch checks its threshold for null, and branches 1 to 3 also check their points string

The cast of `shadow_gradient_menu` to `GradientDrawable` stays, and the comment explains why the drawable must remain a shape. `ContextCompat.getDrawable` can in principle return null. I'm not adding a guard, because the resource is fixed and the behaviour shouldn't change. The share icon's colour filter and the button tint are just renamed colour lookups.

For the next-quiz button, the realm results are still copied into a plain list before the realm closes. The search reads only that list. The inner loop runs `d` up to and including `quizEntities.size()`. When `d` reaches the size, it navigates to `QuizListController`; otherwise it opens `ControllerQuizIntro` for the next quiz without a result. Both navigations pass the same tag strings and the same two `true` flags as before.

Other files have to move at the same time: the quiz intro and quiz question controllers get the same renames, and `MainActivity` has to expose `navigateTo`. `ThemeUtils` needs the renamed methods, and the event class has to be the one that is actually posted on text-size changes. I still need to check that nothing posts `ScoreEvent` anymore, or that it is retired.

A test should pin down several things:
- which colour the score circle gets at each threshold, reading the `GradientDrawable` colour against the `quiz_N_threshold` resources
- that the matching points text is shown
- that the next-quiz button opens the intro of the first later quiz with a null result
- that the button falls back to the quiz list when every later quiz is answered

A Robolectric test with a seeded Realm is the natural place for this. Ideally it runs the whole flow from the list through intro, questions and score.